In the Warden dimension, a chest gets a loot table the first time it is clicked. Once that loot is rolled and the table clears, clicking the emptied chest again gives it a new table, so players can farm endless loot. Each chest should give loot only once.

When a chest is clicked, the handler checks for a RandomizableContainerBlockEntity with no pending loot table. It then looks up a table with findLootTable, sets it along with a fresh random seed, and marks the entity changed. The only guard is getLootTable() == null. That protects a table that is still pending, but opening the chest rolls the loot and clears the table, so the next click passes the guard and a fresh roll is assigned. The block entity keeps no record that this handler already gave it loot.

I'll store a boolean in the container's persistent data, namespaced "the_best_cube_game:warden_loot". I set it when the table is assigned and add it to the skip condition. Persistent data is saved with the block entity, so the mark should probably survive reloads. That is better than a set of positions held in memory. Chests that never got a table, such as ones findLootTable returns null for, stay unmarked. The test should clear the table to mimic a roll, click again, and assert that no new table appears.